The ammo-consumption fix for guns never takes effect. Non-creative players firing a gun whose ammo consumer type is "INFINITE" still get the wrong ammo behaviour. The fix should actually run right after the fire sounds play during a shot.

The mixin's `fixAmmoConsume` handler hooks into `shoot` and should run right after the call to `GunItem.playFireSounds`. The `@At` target descriptor has a stray space between the method name `playFireSounds` and its parameter list. Mixin matches the invoke target as an exact descriptor string, so the space probably means no call site ever matches. The injection then silently fails to apply, or errors at load. Either way the INFINITE-ammo correction for non-creative players never executes.

The smallest fix is to remove that space so the target reads as a well-formed method descriptor. I'm keeping the target, `shift = At.Shift.AFTER` and `remap = false` as they are. The handler signature stays too: it already takes `Player`, `ItemStack` and `CallbackInfo`, matching what the doc comment requires. A test should confirm the mixin applies cleanly at startup. It should also check that firing an INFINITE-type gun as a survival player goes through the handler.